The help generator deletes its inputs too early. It deletes the HTML template right after reading it. It deletes each content .txt file before its help file is written. If a help file already exists, that content file is skipped and is still gone. If an exception stops the run partway through, the template and any remaining texts may already be lost. Inputs should be removed only once they have actually been used. Skipped or unprocessed content files and the template must survive a failed or partial run, so the user can fix the problem and rerun.

Right now the generator reads the template into tmplString and immediately calls htmlBase.delete(). Inside the loop over txtFiles it reads each content file and deletes it at once. Only after that does it compute the help file name and check helpFile.exists(). So when "File already exists" is reported, the text is already gone. The only copy lives in memory until the write, and nothing is written for that file. The catch block's comment says it plainly: anything deleted before an exception stays deleted.

I'll move each content file's deletion into the else branch, right after bw.close(). A text is then removed only when its help file was written. The template deletion goes after the loop, still inside the try. That means an exception anywhere leaves the template in place, because control jumps to the catch first. A run that finishes still deletes the template, so a second run still reports "Template not found". I'd rather keep that behaviour than drop template deletion entirely, since other tooling probably relies on it.

Edge cases: a skipped file because the help already exists is now kept. The template is still deleted after a run where some files were skipped, which seems acceptable. The comments at the skip and in the catch need updating to match. A test should write a template, a .txt and a pre-existing .html. After a run, the old .html should be unchanged and the .txt should still exist. Then remove the .html, recreate the template, and run again with an explicit placeholder argument. After that run, the template and the .txt should both still exist.